AppUtils has piled up many alias methods that just forward to one another, so the same device-image and icon logic goes by several names across the adapters and activities. Collapse each duplicate onto a single canonical name so callers are consistent and the utility class is easier to maintain.

In this adapter, binding a device row uses three AppUtils aliases. getDefaultIconRes only returns getDeviceImageRes(device). loadDeviceIcon only calls applyDeviceImage. loadCustomImage probably forwards to loadDeviceImage in the same way, though I still need to confirm that in the part of AppUtils I have not checked yet. Other classes reach the same logic through yet more names: setDeviceImage, getPlaceholderRes, getImageIndex, showCustomImage, loadImage, getDefaultImageRes and getDeviceBackgroundColor. Because they are pure pass-throughs, I point every caller straight at the target method and delete the aliases. Renaming the targets instead would touch more code for no gain.

Behaviour must stay identical here. The type "T" skip and the GAO-100E 7101/7102 alarm-icon override keep their current order. defaultIconRes is still the fallback passed to the custom-image loader. After the aliases go, every caller has to change in the same step: LinkageDetailAdapter, GroupAdapter, LinkageImageHelper, MaxOnTimeActivity and probably others. A successful build is the main check that no reference is left. A rendering test should confirm each row still shows the same default, custom and alarm icons as before.